The details code for loading screenshots and translations still reads preferences through PrefsStore.sharedPreferences. That accessor is being renamed to PrefsStore.prefs across the app. This file has to follow the rename so it keeps compiling. It also needs to import the detail and history types it uses.

LoadScreenshots reads two preferences, CURRENT_LANGUAGE with a default of "en" and IS_TRANSLATION_ENABLED with a default of true. It uses them to decide whether to run the translation path. Both reads go through PrefsStore.sharedPreferences, and the store now exposes prefs instead. VoteRow, ContentScreen, GameListViewModel and PlaylistViewModel are being moved to prefs, so this call site has to move too. I'm keeping the keys, the defaults and the condition as they are. The condition is a non-English language, isShowingTranslatedText true and translation enabled. Only the accessor name changes.

The file also refers to GameDetailModel, ShowingDetailScreen, ShowingError and GameHistoryRepository, which live in other packages. I'm adding explicit imports for them, the same way the sibling ToggleFavorite and RefreshGame files do. I still need to search for any other remaining sharedPreferences references. A test should check that with a non-English language and translation enabled the translation branch still runs, and that with "en" it is skipped.